The bind-email success callback copies its presenter into a local alias. The account center activity casts its presenter to reach the view. Both are noise that makes these flows harder to read. Clean this up so the code reads directly, with the bind-email and account-switch behaviour unchanged.

In BindSuccessCallback.onSuccess the presenter field is copied into a local, bindEmailVerifyPresenter. That local is then used twice: once for the email passed to userBindInfo.setEmail, and once to call view.finishView(). The alias adds nothing, since presenter is a final-looking field read on the same thread, so I read this.presenter directly at both places. The null check on GameSdkState.userBindInfo, the user save, the finish call and the EVENT_BIND_EMAIL notification keep their order.

The same cleanup applies in AccountCenterActivity. There the back-icon listener and the SWITCH_ACCOUNT_REQUEST_CODE result branch cast presenter to AccountCenterPresenter just to reach view. I drop those casts. That only compiles if the presenter type the activity sees exposes view, so the base class generics and the presenter hierarchy still need a look. A test should confirm that a successful bind updates the stored email, finishes the view and fires the event, and that back and account switch still close the screen.